The Robolectric tests reach list rows by shortcuts. They call performItemClick, invoke the long-click listener directly, or build a row with getView and click its button. None of this goes through the list's real touch handling, so a row that never opens its details, or a broken long-press menu, can still pass. The tests should press rows the way a finger does: a tap, a press-and-hold, or a touch on a view inside the row.

Today each screen test drives its list in its own way. OrderScreens.deleteFirst calls getOnItemLongClickListener().onItemLongClick with a null view and then idles the looper. ReleaseFragmentTest calls performItemClick(null, 0, 0). ReceiveFragmentTest inflates a detached row through the adapter and calls performClick on remind_payment. None of these touches the AbsListView's own handling of down and up events or its long-press timing, or whether the row on screen is even wired up. So the tests prove the listeners exist, not that a user's finger reaches them. I want one helper in AppServer, touch(list, position, id, holdMillis), that every test can share.

The helper first idles the main looper for 100 ms so the list lays out its children. It takes the child at position minus getFirstVisiblePosition, and the view with the given id inside that row when id is not View.NO_ID. It picks a point one eighth of the way in from the target's left edge and halfway down. It adds getLeft and getTop of the target and of each parent below the list, so the coordinates are in the list's frame. It dispatches ACTION_DOWN, advances the looper by holdMillis (1000 for a long press, 0 for a tap), then dispatches ACTION_UP and idles 500 ms so posted clicks and dialogs run. A position that is not laid out yields a null row and fails loudly, which is acceptable here. The tests should pin down that a tap starts DetailsOrderActivity or DetailsHomeActivity with the right taskId extra, and that a held touch brings up the delete dialog.